The ride countdown timer pads single-digit minutes and seconds by calling an unclear helper, a1.a_2.g, instead of building the string directly. The formatting should read plainly in the source and keep producing the same "MM:SS" text, so that the timer code is easy to follow and maintain.

In onTick, RideTimer turns millisUntilFinished into whole minutes and builds minutesText, zero-padded when minutes is below 10. It then parses minutesText back with Long.parseLong to get the seconds remainder, pads seconds the same way, and sets timerText to minutesText + ":" + secondsText. The padding goes through a1.a_2.g("0", value). The name of that helper is unclear, and a reader has to look it up to confirm that it only joins the two values. Ordinary string concatenation ("0" + minutes) says the same thing directly and drops the dependency. Related files are moving to named Kotlin runtime types such as Function0 and Intrinsics for the same reason.

The parseLong round trip still works because "0" + minutes parses back to the same number. The thresholds stay as they are: padding applies only below 10. Minutes of 100 or more still print in full. It is probably worth checking whether a1.a_2 has any other callers. A test should pin 754,000 ms to "12:34", a single-digit case such as 65,000 ms to "01:05", and the zero case to "00:00".